Editing an existing medical record in BingLi_bj_Activity does not update it. Saving always creates a new record, so the user ends up with a duplicate and the original stays unchanged. A record that is opened for editing should be updated in place when saved.

Right now setBinli builds two parallel lists of keys and values: the comma-joined image URLs from imgHttplist, the trimmed text, and the UID from SPF. It always posts them to /api/doctor/saveUserSickRec. The activity already holds an ID field for a record that was opened with its id, but the request never uses it. The server therefore cannot tell an edit from a new entry and saves a fresh row each time. My fix is to branch on TextUtils.isEmpty(ID). When there is an ID, I append the "id" key and value to the two lists and post to /api/doctor/updateUserSickRec. When there is none, the request stays exactly as it is today.

I prefer keying off ID over adding a separate mode flag. ID is the one thing the update call needs anyway, so an empty or null ID falls back to saving a new record. I still need to check that updateUserSickRec accepts the same field names as saveUserSickRec, and that the response handling fits both. It is probably worth confirming where ID gets filled from the Intent. I also need to update the method's doc comment. A test should check three things. With an ID, the request goes to the update URL and carries the id. Without one, it goes to the save URL and carries no id. Kept server images and new uploads both still appear in the image string.